In the purchase-update handling for an unacknowledged, purchased item, the code that builds the stored purchase record is hard to follow. It looks up the same product twice in one long call, and nothing explains why the record is kept. I want it easier to read, with behaviour unchanged.

Right now, when a purchase is in the PURCHASED state and not yet acknowledged, the code assigns `currentPurchase` a new `InAppPurchase`. That one long constructor call indexes `products[purchase.products.first()]` twice, once for `totalPrice` and once for `currencySymbol`. Each lookup falls back to an empty string when the product is missing from the map. Then `acknowledgePurchase(purchaseToken)` is called. The repeated lookup makes the line long and easy to misread. It also hides the fact that `currentPurchase` is only stored so it can probably be handed to `purchaseCompletion` later, after acknowledgement finishes. That code path still needs a look to confirm it.

I'll pull the lookup into a local nullable `product` and keep the `?.` and `?: ""` fallbacks exactly as they are. I'll keep the argument order and the literal "1" and empty-string trailing fields unchanged. I'll add a short comment that says why `currentPurchase` is assigned here. I'm not restructuring the `InAppPurchase` call any further, and I'm not touching the acknowledged branch, since the aim is readability only. A test should check that the resulting `InAppPurchase` fields are identical for a product that is present in `products` and for one that is absent, where price and symbol should still be empty strings.